The dialog fields on the game canvas have misleading names. `dialogIndex` holds the dialog text lines, not indices. `storyId` holds per-line speaker ids, not story ids. `dis` is the speaker-name table. Tests and story code that read them are hard to follow. The names should say what the data is, and every reader, this story test included, should use them.

Today `loadDialog` reads dialog.dat into two jagged arrays, one slot per story. `storyId[i][j]` gets a speaker byte and `dialogIndex[i][j]` gets the UTF-8 line text. `paintDialog` and the story screen look up `dis[storyId[...][...]]` for the speaker's name, then add the line from `dialogIndex`. The names suggest indices and story ids where there are really speakers and text, so the test reads wrongly. For example, it checks that `dialogIndex[12][0]` appears in the map text, and it counts key presses against `dialogIndex[12].length`.

I'm renaming the fields across GameCanvas, StoryController and this test to `speakerIds`, `dialogLines` and `speakerNames`. Nothing about their behaviour changes. I'm keeping the parallel-array layout rather than bundling each line into an object, because the loader and the painters index both arrays the same way and a rename carries no risk. In this test only the field references move to `dialogLines`. The assertions stay the same: the intro scene 12 stays on screen 11 for each of its lines, and story 4 is loaded with more than one line. If they still pass, the rename is complete.